The logging helper's terse methods `d` and `e` are being renamed across the project to descriptive names (`logDebug`, `logError`). Every caller, including the video pre-processing screen, must move to the new names so the project keeps compiling and logging behaves the same.

Right now this activity logs through `LogUtils.d` in two places. One is in `initIntentData`, which logs the incoming video path. The other is in `cancelPreProcess`, which logs the cancellation message before it resets `VideoEditorManager` and cancels `mTXVideoEditer`. The helper's short method names are being replaced by descriptive ones, `logDebug` and `logError`, which other callers such as UploadTask and VideoGuideActivity are also being moved to. Once the old names are gone, any leftover call here stops compiling.

The fix is a mechanical rename at each call site. The tag, message and extra arguments stay exactly as they are. I keep the varargs-style calls as they are and don't reshape them, so the output should stay identical, assuming `logDebug` keeps the same signature and behaviour as `d`; I still need to check that. I also need to search the whole project for remaining `LogUtils.d` and `LogUtils.e` calls. There is no logic change here, so a successful build is the main check, and the existing logging should still show the path and cancel messages.